The HTTP client setup branch in TaskDispatcher is close to unreadable. It works through types and members with opaque names such as M4.h, its field d, its method a, and helper classes like M4.f_2, M4.g_2 and S3.e_2. Nobody can tell from this code that it wraps the engine configuration and installs the client plugins: default headers, user agent, retry, timeout, cache, content negotiation and logging. The wanted outcome is that this setup reads in the client library's own terms. Behaviour must stay exactly the same. Each plugin gets the same key and the same configuration block as today.

In case 0 of the dispatcher, the argument is cast to M4.h and treated as the client configuration. The code takes the existing function stored in its d field and replaces it with an M4.f_2 that chains that previous block with a HeaderProvider(6). It then calls a(key, block) once for each of seven plugin keys in io.ktor.client.plugins. The keys already have readable names, but the configuration type, the field, the install method and three of the block classes do not. That is why the branch reads as noise even though the logic is plain.

The need is naming only. M4.h is used as the HttpClientConfig, d holds the engine configuration block, and a is the install operation. M4.f_2 wraps the previous engine block together with the header provider, so I name it EngineConfigChain. S3.e_2 adapts bundleFunction into the DefaultHeaders config block, which makes it PluginConfigBlock. M4.g_2(0) appears to be a config block with nothing in it for ContentNegotiation, so EmptyConfigBlock. The arguments do not change, and neither does the order of the install calls or the use of HeaderProvider, BundleFunction and DispatchFunction. One option would be to add readable wrappers and keep the old classes underneath. I don't do that, because it leaves two names for the same thing. Renaming the types where they are declared is cleaner.

Those declarations and every other caller have to change in the same step. The field d and the method a are probably referenced elsewhere, and the old M4 and S3 classes must stop existing so no stale references remain. The chaining order also has to survive. The old engine block is captured before the new wrapper is assigned, and that must still happen, or the earlier engine configuration is lost. The int tag passed to each wrapper (1 and 0) presumably selects a behaviour inside the class, so it must stay the same.

A test should build a client through case 0 and check that every one of the seven plugins is installed. It should also check that a block set on the engine before this branch runs still executes along with the header provider.